When writing the resume PDF fails with an IOException, the open and share paths in Format_14 dismiss the loading dialog and show "Try again..." inline. Preview and the other Format screens do the same. Write failures should instead go through the same failure callback that each flow already uses, so the screens handle errors consistently.

Today the two IOException catch blocks in Format_14, one for opening and one for sharing, print the stack trace, log "dir==" plus the exception, call loadingDialog.dismiss() and then ToastUtil.showToast(this, "Try again..."). That duplicates cleanup that the open and share callbacks probably already own. The duplication repeats across Preview and the other Format_N activities, where the dialog field is loadingDialog in some and loadDialog in others. I want a write failure to be reported through the callback's onWriteFailed, the same way an asynchronous failure would be, so there is one place that dismisses the dialog and tells the user.

I'll construct Format14OpenCallback(this) in the open path and Format14ShareCallback(this) in the share path, then call onWriteFailed(). I'll keep the stack trace and println as they are. I still need to confirm that onWriteFailed in each callback really dismisses the dialog and shows a message; otherwise the spinner hangs. Once nothing here uses the ToastUtil import, it goes. A test should force an IOException in each path and check that the dialog closes and the user is notified exactly once.